On short phones, the bill payment order detail screen is not checked for whether all of its basic information rows can still be reached. The same goes for the pay button. We need a regression test that opens the screen at a small screen size and confirms the order number, the payment phone row and the pay button can all be reached and shown. That way, layout changes cannot quietly cut off the ability to pay.

The existing tests in BillPaymentOrderDetailActivityTest drive the activity through helpers such as login, open, waitForText, click and waitForToast. They run only at Robolectric's default screen configuration, so nothing tells us what happens when the window is short. On a squat device the basic-info section could push later rows or the pay button out of reach. If the content is not scrollable, or the button sits under something, a user could not pay, and no current test would catch it. Instead of building a custom layout harness, I want a Robolectric qualifier on a single test, @Config(qualifiers = "w360dp-h320dp"). That keeps the rest of the class on the default configuration.

The test logs in as user 1, opens the activity and waits for the order number "P20261130001". It also waits for the text of R.string.payment_order_pay_phone, which I expect to be one of the later basic rows. Finally it asserts that payment_order_detail_topay has a non-empty global visible rect. That needs a new assertTrue import, and the Config import as well. Nothing else in the file has to change.